The image-saving screen's code has dead locals: an unused Paint in the background-drawing branch, an unused alias of the ad view, and a computed byte-count size that nothing reads. Together with the Paint import they produce compiler and lint warnings and mislead readers. Clean them up without changing saving, drawing or ad behaviour.

In SaveActivity, the ad setup assigns mAdView to a local adView that is never referenced again. The save routine builds a Paint inside the branch where currentPosition is neither -1 nor 2, just before decoding the background resource, but the drawing that follows never passes it anywhere. After the border is drawn, it computes an int size from saveBitmap.getByteCount() / 2, and nothing reads it before the FileOutputStream is opened. Once the Paint local is gone, the android.graphics.Paint import has no user either. I still need to check the rest of the file for any other Paint use before dropping the import.

I'm deleting these outright rather than finding them a use, such as passing the Paint to drawBitmap, because that would change how the image is drawn. Each removal is a pure declaration with no side effect. Constructing a Paint or calling getByteCount does nothing observable. Dropping the adView alias leaves the mAdView field and loadAd call untouched. No other files need changes. A test would only need to confirm that saving with each frame position, including -1 and 2, produces the same output file as before.